In the history screen, opening a clinical news item breaks the list behind it. Once the detail screen has been opened from the news history tab, any later refresh of that tab, for example after the history changes, shows the wrong content instead of the user's saved history entries. The same thing probably happens for drug information, conference and general news items opened from history. The history list should keep showing the user's history after any item is opened from it, so people can go back and pick another entry. A regression test for the clinical news case is needed.

In HistoryListView, each item click handler builds a one-item list from the tapped row so the detail activity can open at index 0. To do that, it assigns a new ContentCache with CacheKey.DEFAULT to the dataManager field and calls savePubNewsList on it. The clinical news branch even has a comment saying this replaces the cache field so later refreshList calls use the new instance. But refreshList reads dataManager to rebuild the history list. After one click, the field points at the DEFAULT cache rather than the history cache. Any refresh then reads from the wrong store, and the rows probably disappear or get replaced.

The fix is to keep the temporary cache in a local variable in each branch: clinical news (NEWS_CME), drug information (INDUSTRY_HIGHLIGHT), conferences (PUB_CONFERENCE_SUBLIST) and general news (GENERAL_NEWS). That way the one-item list still goes to the DEFAULT store the detail screens read from, and the dataManager field is never touched. Another option is to reassign the field back after starting the activity, but that is more fragile and easy to miss in one of the branches. A local variable states the intent directly. The misleading comment should say that the field keeps the history cache. Other places that assign dataManager in this class still need a look.

The test logs in, saves two NEWS_CME rows to the HISTORY ContentCache with ids 2001 and 2002, and embeds HistoryActivity and HistoryListView with type KEY_NEWS inside BookmarkLayoutActivity. It checks that the list has three entries: the select-all header plus two rows. It then clicks position 1 and checks that ClinicalNewsDetailActivity was started. Finally, it calls DataUtils.notifyHistoryChanged for KEY_NEWS, idles the main looper, and asserts the count is still three. That pins down that a refresh after the click still reads the history cache.